Parsing a feed goes wrong on two kinds of incomplete item. One item has no date of its own and its channel gives none either. Another item has no link. Neither case should break the feed. An undated item should be dropped, and an item without a link should still be kept with an empty link.

Right now each element goes through parsePublishedDate with the channel's baseDate. The result goes straight into daysBetween and is compared against Global.SettingsInfo.maxFeedsAge. When both the item and the channel have no date, itemDate is probably null, and daysBetween will most likely throw. In the same way, element.select("link").first() returns null for an item with no link element, so linkElement.attr("href") throws. Either failure probably aborts parsing of the whole feed, not just that one item.

I'll add a null check on itemDate to the age condition. An item whose age can't be worked out can't pass the maxFeedsAge filter anyway, so dropping it fits the existing rule better than picking an arbitrary date. For the link, I'll add a null branch ahead of the href/text checks. That way newFeed.link keeps whatever default Feed gives it, which I expect is the empty string. I still need to confirm that. The test should serve an RSS channel with one undated item and one item that is dated but has no link. It should check that only "No link" survives and that its link equals "".